Screen-size helpers are split across modules, and callers reach into the ad package's AdViewUtils just to get the screen width or convert dp to pixels. The express native ad should take its screen-width and dp conversion from the shared screen utility, like other callers moving off AdViewUtils, so sizing comes from one place.

Today ExpressNativeAd sets the express view's width from AdViewUtils.getScreenWidth and AdViewUtils.dp2px(context, 76.0F), and the height is 0.8 of that width, truncated. Other callers reach the same helpers under different names (screenWidth, dpToPx, dp, getScreenWidth). That spread is the problem: one sizing concern, several spellings, and all of it tied to an ad package. Screen metrics belong in the general utility, so I point this file at ScreenUtils.getScreenWidth and ScreenUtils.dpToPx and drop the AdViewUtils import. I am not adding a local helper or keeping a forwarding call through AdViewUtils, because that would keep the old dependency alive.

The math must not change. Screen width minus 76dp gives 852 px on a 1080 px screen at density 3, and the height is 681. I still need to check that ScreenUtils.dpToPx accepts a float and rounds the same way as dp2px, or the width could be off by a pixel. A test should pin that 852×681 case.